TeddyApp looks up the app's version name with its own PackageManager lookup and error handling, duplicating what the project's shared utility library already provides. The app should get the same version name from one common place, so the two cannot drift apart.

Right now getAppVersionName asks the PackageManager for the package info of context.getPackageName() and returns its versionName. It catches NameNotFoundException, prints the stack trace and returns an empty string. The robinframe common utils already expose SystemUtils.getAppVersion(context), so I want the method to delegate to that. I keep getAppVersionName as a thin static wrapper rather than changing every caller, which leaves its signature untouched. The PackageManager import then goes unused and should be dropped.

I still need to check that SystemUtils.getAppVersion returns the versionName string and not the versionCode. I also need to see what it returns when the lookup fails. If it returns null instead of an empty string, callers that concatenate or compare the value need a look. While I'm in the tests, the screen-opening and text helpers are being pulled into AppTest. A test should pin that getAppVersionName returns the package's declared versionName under Robolectric.